In the address manager screen, the field holding the TextView that displays the detailed street address is named `dizhiAction`. That name suggests a button or click target, not a label showing the address detail bound to `R.id.dizhi_detail_info`. Anyone reading or changing the code that fills in the address text is likely to misread what the field is. The field should have a name that says it is the detail-address text view, and the screen should behave exactly as it does now.

The activity keeps three TextViews for the address summary: `name_tv`, `dizhi_tv` (the city, from `R.id.dizhi_info`), and `dizhiAction`, which is bound to `R.id.dizhi_detail_info` and only ever gets `setText` calls with the street address. The city-name text is set on `dizhi_tv`, not on this field. The detail field is written in three places. At setup and when returning from the edit view it shows "地址：暂无" or "地址：" plus the address. After a successful save it shows the raw `app.address.getAddress()`. None of these uses is an action, so the name misleads.

I'm renaming the field to `dizhiDetailTv`, which matches the layout id and the `_tv` / `Tv` suffix used elsewhere in this file. I'm keeping it a plain rename with no behaviour change. The null check in the return path tests a local copy while re-reading `app.address` for the other checks and the text, and the save path skips the "地址：" prefix. Both are worth a separate look, but folding fixes into a rename would hide them. The layout id stays the same, so no resource work is needed.

Every reference in this file has to move together: the declaration, the `findViewById` binding, and the three `setText` calls. The field is private, so other classes probably don't touch it, but a project-wide search is cheap and worth doing. There is no new logic to test. A compile plus a manual pass through the screen should confirm that the detail address still appears on open, after returning from editing, and after a successful save.